The main activity's observer no longer matches the rest of the app. It still refers to the old binding class, the old menu-section enum and pages fragment, a settings package that has moved, a job-scheduling helper and coroutine helpers, and members of the view model and nav controller under short names that resolve to nothing. The activity and its navigation listener have moved on, so the observer no longer builds. I want it to work against the current types and accessors, with every observed stream behaving as before: drawer overlay, menu reopening, section navigation, auto-subscribe, the welcome dialog, device-id update and rooms-graph routing.

MainActivityObserver is one Observer class whose type switch picks what each emitted value does. The drawer case posts a MainActivityRunnable onto overlayView when the value is true. When it is false, it hides the overlay and then does one of three things: reopens the menu if a school is connected but none is selected, or maps the current destination to a section, or reopens the menu for any other destination. Unless it reopened the menu for a connected but unselected school, it then enqueues the auto-subscribe worker and shows the welcome dialog while their preference flags are still false. Other cases update the device id, add the pages fragment, toggle organizationLabel, and route to the rooms graph after logging out a signed-in user. The logic is fine. What breaks it is the names it calls.

The activity is now Kotlin and binds a MainActivityBinding from the databinding package. Its viewModel, navController and allFragmentIds are becoming public, so outside classes reach them through getters. The observer still casts to ActivityMainBinding. It also reads drawerOpenEvent.l, schoolSelected, schoolConnected, sharedPreferencesManager.preferences and userProfile as bare fields, and calls d(), .k and n() on the nav controller and destination. Those names are unclear and match nothing in the current API. I will use getCurrentDestination(), getId() and setGraph(), and reach view-model state through getDrawerOpenEvent().setValue, getSchoolSelected(), getSchoolConnected(), getSharedPreferencesManager().getSharedPreferences() and getUserProfile(). MainNavigationListener needs the same treatment: the binding cast, getAllFragmentIds() and destination.getId().

Several imports move too. MenuSection becomes sections.SectionType, matching what MainActivity already imports, and HOME and COMBINED_FEED keep their meaning. PageFragment becomes PagesFragment from the media pages UI package. SettingsFragment2 now lives in settings. WorkScheduler gives way to androidx WorkManager.getInstance(...).enqueue, which the OneTimeWorkRequest builder already targets. OnboardingDialogFragment.show is a Kotlin companion function, so from Java it has to be called as Companion.show. For the rooms graph I need to confirm where the resource lives now. I expect R.xml.rooms_navigation_graph, but that still needs a look before I rely on it.

The device-id case is the one real design choice. Today it goes through Coroutines.launch with ViewModelScopes.scopeOf(viewModel), which is the reason the comment says the task is cancelled when the view model is cleared. Those helpers are being dropped, and DeviceIdTask now takes just the view model and the id. Calling new DeviceIdTask(viewModel, fcmDeviceId).run() is the smallest change. I could keep a launch call, but that would mean a Java-side coroutine bridge this file no longer imports. I still need to check whether DeviceIdTask starts its own scoped work inside run(). If it does not, the cancellation comment stops being true and has to be corrected.

Some edge cases stay as they are. A null current destination still skips navigation but runs the subscribe and welcome checks. getUserProfile().getValue() is still dereferenced without a null check in the school-connected branch. The preference key "subscribed_to_first_org_push_groups" is only read here, never written, and "welcome_back_seen" is read here and could be set only by the listener passed to the dialog. Bottom navigation visibility is still hidden only during loading. I am not changing any of these.

Tests should cover the following. Closing the drawer on homeFragment navigates to SectionType.HOME, and on combinedFeedFragment to COMBINED_FEED. Any other destination performs a menuButton click. A connected-but-unselected school reopens the menu instead of navigating. The worker is enqueued through WorkManager only while its flag is false, and the welcome dialog appears only while its flag is false. A successful connected-school resource triggers logout when the user is logged in and then sets the rooms graph. Finally, the whole thing should compile against the new MainActivity.